The requirement view, add and edit screens report their Google Analytics screen name and hit type using hand-typed parameter keys such as "&cd" and "&t". These cryptic strings are easy to mistype and hard to read. The analytics code in these three screens should use the library's named field constants instead, with no change to what gets reported.

In RequirmentViewActivity's setup, the code sets the screen name on the shared MyApp.getGaTracker() under the raw key "&cd". It then builds a HashMap for a separate tracker, putting "&t" as "appview" and "&cd" as TAG_Tracker, and sends that map. The add and edit activities have the same pattern. The values are correct, but nothing checks the keys at compile time. A typo such as "&dc" would quietly send a hit with no screen name.

The analytics library already offers Fields.SCREEN_NAME and Fields.HIT_TYPE. I'll import Fields and swap each literal for its constant in all three activities, leaving the "appview" value and the tracker ID alone. I'm not adding a shared helper for this pattern, so the change stays a plain rename. One thing still needs a look: whether these constants resolve to "&cd" and "&t" in the library version the project uses. A test, or a look at an outgoing hit, should confirm the same hit type and screen name are sent as before.